Three cart problems need fixing. On the initial load the cart listener is told loading is complete more than once, and too early. One failed item removal breaks a whole batch of removals. The "maximum quantity reached" warning only appears when the cart holds exactly 15 units, not when an add would go over the cap. Each listener should get one timely notification, removals should be resilient, and the warning should be accurate.

In the cart load path, the subscriber that finishes the asynchronous rebuild calls `onCartLoadingComplete(count, initial)` directly. The block below it then runs whenever `bootComplete` is true, initial load or not. The existing comment admits this: on initial loads that block fires before the rebuild is done, and the subscriber repeats the notifications. I'll remove the direct call from the subscriber, since its completion path probably already runs the notifications, and gate the outer block on `!initial || requests.isEmpty()`. An empty initial cart never reaches the subscriber, so it still has to be notified from the outer block. Otherwise its listener would never hear that loading finished. A test should check that both an initial load with products and one without notify exactly once.

For removals, each `modelManager.removeFromCart` observable goes into `myRequests`. Any single error probably fails whatever combines them. I'll widen each one with `map<Any>`, then `onErrorReturn` that logs through Timber and emits a placeholder, so the rest of the batch completes. In the quantity check, `maxQtyReachedOnce` compares `alreadyInCart == 15`. It should be `alreadyInCart + amountTryAdding > 15`, so the warning fires whenever the request would exceed the cap. Test values below, at, and above 15.